The listener and adapter callbacks in the main activity, and in the favorite and channel-directory screens, use meaningless parameter names like arg0 and arg1. That makes index logic such as tab switching and item lookup hard to read and review. The callbacks should use descriptive names, with behavior unchanged.

In the main activity, onPageSelected takes its page index as arg0. It uses that to set the tabHost tab and currentTab, and to pick which adapter to refresh: HotActivity's for 0, FavoriteActivity's for 2. The pager adapter's isViewFromObject compares arg0 with arg1. The sibling screens have the same problem. FavoriteActivity's scroll listener uses paramInt as the scroll state, and the item-click handlers in FavoriteActivity and DaquanActivity index with arg2. I'll rename to the framework's documented names: position for the page, view and object for isViewFromObject, scrollState for the scroll callback, and parent, view, position and id for onItemClick.

This is a pure rename. The comparisons and logic stay exactly as they are, and the redundant parentheses in view == object go away. One point to check: the new local name view in onItemClick must not shadow an outer variable that the body uses. From what I read it doesn't. No new tests are needed, since behavior should be identical. The existing tab-switching and item-click flows are enough to confirm nothing moved.